The screen for opening-balance stock entries converts grid and text-field values to numbers through a string helper whose name, `_vvvvvvv6`, says nothing about what it does. This happens for quantity, unit price and total, in the running sums, and when the Stock_F record is saved. Readers cannot tell from a call site that text is being parsed into a number, so reviewing or fixing the totals logic is slow and error-prone. The same helper is used in other invoice and accounting screens. All callers should reach it under a name that clearly means "convert this text to a number", with no change in behaviour.

In this class every numeric value read from text goes through `mostCurrent._sf._vvvvvvv6`. Two blocks copy a table row into the `main._cardg_*` globals: one uses `_rowindex`, the other loops with `_ii`. Both parse columns 8, 10 and 11 into `_cardg_qty`, `_cardg_uprice` and `_cardg_total`. The three textchanged handlers, `_g_qty_textchanged`, `_g_uprice_textchanged` and `_g_total_textchanged`, parse the new text and write it back with `BA.NumberToString`. `_sum_qty` multiplies column 8 by column 10 and formats the result with `NumberFormat2` using `main._users_digits`. `_sumnumbers` adds up columns 8 and 11 over all rows. Another routine sets quantity to 1 when the parsed value equals 0. The Stock_F update parses `_total` and `_solnet`, on both the SQLite path and the other database path.

The problem is readability, not logic. `_vvvvvvv6` gives no hint that it turns text into a number, yet the correctness of every total on this screen depends on it. I want each call site to read as a plain value conversion, so I am giving the helper the name `_val` and changing every caller to match.

I am renaming in place rather than wrapping the old helper in a new local method or inlining a parse such as `Double.parseDouble`. A wrapper would leave two names for one job. A different parse could treat empty or malformed strings differently from the existing helper. The quantity check depends on that handling: an empty or non-numeric quantity cell probably parses to 0, and that 0 is what makes the code default the quantity to 1. Keeping the same helper and only changing its name keeps that behaviour, the `==0` test, and the double results that feed `NumberFormat2` and `BA.NumberToString`.

The rename reaches well beyond this file. Other screens call the same helper: the ACC_E insert that parses `_solm` appears in at least two of them, and another screen fills `_cardg_*` from different column layouts, some in reverse order and some including `_cardg_stock1`. They all need the same substitution. The method itself, in whatever class `_sf` refers to, has to be renamed too, and I still need to check that nothing else in the project calls the old name, or the build will fail. Column indices, SQL text, quoting, and the Arabic status strings such as "مرحل" and "غير مرحل" stay exactly as they are.

Edge cases are the same before and after, since only the name changes. That covers empty cells, text with separators, negative values, and rows where column 2 is empty, which `_sum_qty` skips. Java will catch any call site I miss at compile time, so the main risk is half-finished renaming across files, not a silent change in behaviour.

A test should confirm that results are unchanged. Typing a quantity and a unit price should give a total equal to their product, formatted to the user's digit count. `_sumnumbers` should show the summed quantities and totals. An item picked with an empty or zero quantity should be set to 1. Saving should write the same Total and SolNet values to Stock_F on both database paths. The ACC_E lines written by the invoice screens should also still carry the same SolM, quantity and unit price.